The recognized-result card is tied to the scan screen's view model, even though it shows a recognition result. It should use the result view model, so that the card and the code that dispatches to it read and share the result screen's state.

Right now DispatchAction casts its second argument to ScanViewModel and passes it into RecognizeComposables.RecognizedResultCard. That card's signature takes a ScanViewModel, and when the argument defaults it looks one up through ViewModelLookup.get using ScanViewModel's class. A result card has no reason to depend on the scan view model. The fix is to move the whole path over to ResultViewModel: the parameter type, the class passed to the lookup, the cast of the looked-up instance, and the cast in DispatchAction. I could keep ScanViewModel in the signature and adapt only inside the card, but then the dispatcher and the card would still disagree about whose state they use.

I need to keep all of these in step. If the dispatcher cast stays on ScanViewModel while the signature moves to ResultViewModel, it will fail to compile or throw a ClassCastException. The changed-flags value r2 stays at 1. Other callers of RecognizedResultCard probably exist and still need a look. A test should check that the card resolves a ResultViewModel from the owner when none is passed in.